The home-statistics contract's model methods declare their return type as `f.a.C`. That name is unclear and tells a reader nothing about what these calls return. They should declare RxJava's `io.reactivex.Observable`, matching the Retrofit service and the models that implement the contract. The data flow should then be readable, and the types should agree across the network layer.

Today every method on `HomeStatisticsContract.Model` returns `f.a.C<BaseBean<…>>`, written fully qualified. That covers `loadTodayStatistics`, `loadQueryCard`, `loadPlanStatus`, `updatePlanStatus(PlanStatusBean)`, `loadUserInfo` and `loadShareInfo`. The payload types inside `BaseBean` are fine; only the outer stream type carries the unclear name. `ApiService` and the implementing models such as `DisciplinePlanModel` use the same name, so the contract cannot change alone. An override returning `Observable` against an interface declaring `C` would not compile. I therefore switch the service interface, the other contracts like `MessageContract` and `HomeContract2`, and the models in one sweep.

In this file I keep the fully qualified form and write `io.reactivex.Observable`, rather than adding an import. That matches how the file already spells the type. It also avoids any clash with some other `Observable` the project might import. I leave the `BaseBean` generic arguments untouched, so `updatePlanStatus` still returns a `String` payload. Presenters subscribing to these calls probably need a look for any leftover references to the old name. The main check is that the whole project compiles. A test could also assert that each model method returns an `io.reactivex.Observable` that emits the expected `BaseBean`.